Binding a gym machine to a user, looking up its binding status, and unbinding it need to go through the server, with the results reaching the app's view model. Today this flow has no reliable end-to-end behaviour. A machine identified by its MAC address should bind and report itself as bound. It should unbind successfully, and a second unbind of a machine that is no longer bound should be refused with an error state.

The SportsArt view model is built from a SportsArtRepositoryImpl that wraps a SportsArtDataSource, and it publishes SportsArtViewState values through getViewState. I need bindUser, getBindInfo and unbindUser, each keyed by a MAC address, to make real server calls. Each call should emit BindUserSuccess, BindInfo (carrying the raw response data) or UnbindUserSuccess, and Error when the server rejects a request. The server side probably needs to keep track of which machines are bound so that it can report "bound":true and reject unbinding a machine that is not bound. That part still needs a look. Leaving it to the client would break the refusal case.

The test in DataViewModelsTest should run the whole sequence against the same MAC address. It observes every state forever and waits until the latest one has the expected type, because the calls are asynchronous. It checks that the BindInfo payload contains "bound":true, which confirms the binding reached the server. The repeated unbind is the key edge case: it has to end in Error and not in a second UnbindUserSuccess.